The Robolectric activity tests each repeat the same setup and teardown. Every one enables Clicks, starts the local server, clears the Store, resets MainActivity.mainUser to a fresh User, and idles the main looper afterwards. Each also carries its own private waitFor polling loop, and these copies have drifted: one asserts at the end and the others do not. This makes the tests noisy and easy to get subtly wrong. The wanted outcome is that the friend-list test, and its siblings, get the signed-out test frame and the waiting helper from one shared place, keeping only their own fixture data.

Right now FriendsListActivityTest does everything itself. Its @Before enables Clicks, starts server.LocalServer, clears Store and sets MainActivity.mainUser to a new User, and only then seeds three users and a follow from u1 to u2. Its @After idles the main looper and resets mainUser again. It also defines a private waitFor that polls up to 150 times, sleeping 20 ms and idling the looper each time. AvatarChangeAcitivtyTest, AskForDuetListsTest and UserBlockTest carry near-identical copies. UserBlockTest's copy additionally asserts the condition at the end, and it also has its own open() for UserActivity.

I'll move the common frame into a JUnit TestRule exposed as Clicks.signedOut(), so each class declares it as a @Rule. I prefer that to a shared base class: tests keep their own runner and hierarchy, and the rule wraps both setup and teardown, which means the looper idle and user reset can't be forgotten. The ordering matters here. JUnit rules surround @Before, so the Store is cleared and mainUser is fresh before the class seeds its data, and the avatar test's assignment to mainUser.name still lands on a real object. For waiting, I'll import the shared static waitFor from RecordActivityOfZalrirexTest rather than keep copies. Whether that shared waitFor asserts at the end still needs a look, because UserBlockTest relied on its copy asserting. UserBlockTest's opener also moves to UserActivityTest.open().

The unused imports of After, ShadowLooper and BooleanSupplier go away. The tests themselves should still pin down the same behaviour: the seeded follow from u1 to u2 appears in the friend list, and state from one test no longer leaks into the next.